When the ordinate array limit query in DmWkBasis runs and fails partway through, the connection and callable statement are never closed. Repeated failures could then leak database resources inside the server session. Both should be released whether the query succeeds or throws.

Right now, when m_size exceeds m_limit, the code opens the default connection, prepares the call to mdsys.sdo_util.getOrdsLimit, registers the out parameter, executes it and reads the integer into m_limit. Only then does it close the statement and the connection by hand. If prepareCall, execute or getInt throws, control jumps to the catch block, which wraps the failure in a GeometryExceptionWithContext. The close calls are skipped, so the statement and connection stay open.

I'll move both resources into a try-with-resources header so they close in reverse order on every path, and drop the manual close calls. That is shorter and less error-prone than adding a finally block with null checks and nested try-catch around each close. The catch block keeps the same message. A close failure will now also end up in that catch, which seems acceptable. The same pattern exists in another copy of this class, so I'll fix both. A test should check that the statement and connection are closed both after a successful query and after one that throws.